The request models, VerifyMobilePinRequest among them, declare their Kotlin properties in PascalCase (Device, ClientNumber, MobilePin, and so on). That breaks Kotlin naming conventions and trips lint. The properties should be lowerCamelCase, and the JSON sent to the backend and the parcel contents must stay exactly as they are.

Today VerifyMobilePinRequest declares five nullable String vars, each named exactly like its JSON key and each carrying a @SerializedName with that same key. writeToParcel writes them in the order Device, ClientNumber, IdentityNumber, CellNumber, MobilePin. Because @SerializedName already fixes the wire name, I can rename the Kotlin properties to device, clientNumber, identityNumber, cellNumber and mobilePin without touching Gson output. Dropping the annotations and relying on a naming policy would also work, but keeping them explicit is less fragile. The parcel constructor reads positionally, so only writeToParcel's references change, and the write order must stay the same.

The same rename goes across the sibling models: RegisterAndActivateMobileDeviceRequest, VerifyMobileDeviceRequest, GetClientRequestModel, ListAccountRequestModel, DeregisterMobileDevice and SessionModel. Call sites that use named arguments or property access probably need updating too. A test should check that serialized JSON keys are unchanged and that a parcel round trip, including nulls, restores every field.